The horse unlock handler no longer fits the rest of the codebase. The Player, session and shared-service APIs it calls (horse data, currency, cost lookups, packet helpers) have been renamed and reorganised. The other horse handlers and the mercenary hire code are being moved to the current API in the same pass. This handler needs the same port so it builds again.

Players must see no difference: the same validation, the same charge or refund for each condition type, the same top-up prompts, and the same reply packets, including the diamond-unlock path.

Today `createPacket` reads the horse type with `readByte`, and `unlockHorse` rejects values below zero or at or above the length of the current horse's stats array. It looks up the `HorseType` through `horseTable`. If the horse is already unlocked, it returns the `HORSE_UNLOCKED` hint; on the diamond path it also credits the condition value back via `charge`. Otherwise, when not paying by diamond, it checks the player's balance against the condition value. If the balance is short, it sends a `HorseCoinPrompt` or `HorseLingguoPrompt` built from `horseRules.pickCost`/`costText` and returns null. If the balance is enough, it selects the horse, sets its state to 2, spends the currency, and appends the state and slot parts. The diamond path additionally drops the ride state from 1 to 0 and may add the horse menu attribute list before setting msg id `0xA0641`.

None of those calls line up with the current API any more. `getHorseData()` has become `getHorses()`, whose current-horse accessor is `getHorseState()`. Ride state is now a boolean via `isMounted`/`setMounted`. `hasAnyHorse` is `hasUsableUnlock`. Session reads use `getByte`. The per-handler tables have become the shared `SAVE_SERVICE` and `MONSTER_SERVICE`. `AttributeListPacket.writeBody` is now `ofMenu`. The sibling horse handlers (info, dismiss, ride) and the mercenary hire action are moving the same way, so I follow their mappings rather than adding adapters on `Player` that would keep the old names alive.

The part that needs real care is currency, because the names shifted meaning. In this handler, condition type 0 compared against `getGold()` and spent with a `long` cast. The other type compared against `getDiamonds()`. In the new API the `long`-cast currency is `getMoney`/`costMoney`/`addMoney`, and the premium currency is `getGold`/`costGold`/`addGold`. So old "gold" maps to new "money", and old "diamonds" maps to new "gold". A naive rename of `getGold` to `getGold` would silently swap which balance is checked. I keep the `(long)` cast on the type-0 branch as a sanity anchor. I keep the coin prompt on type 0 and the lingguo prompt on the other branch, and I keep the `false`/`true` flag passed to the cost text. The refund on the already-unlocked diamond path must use the matching currency.

A few other mappings need checking. `selectHorse` followed by `setHorseState(type, 2)` becomes `unlockStage` then `switchHorse(type, (byte) 2)`, mirroring how `HorseRideHandler` now calls `switchHorse`. The prompts take the player id. The mercenary code passes `getBoxedId()`, while here I use `getId()`. I still need to look at the `HorseCoinPrompt` and `HorseLingguoPrompt` constructors to confirm that the id type they expect matches. `findChargeId(3, horseType)` replaces `pickCost(3, horseType)` with the same arguments, and `buyItemMessage` replaces `costText`.

The bounds check, the null-type check, the early returns, the order of packet parts (state, slot, state) and `0xA0641` all stay as they are. The mounted check becomes `isMounted()` in place of `getRideState() == 1`. That is equivalent only if mounted is exactly state 1, which I should confirm in the new horse container. The same translation appears in `HorseInfoHandler`, so both should agree.

Tests should pin down several cases. A horse type of -1, and one equal to the stats length, each return `DATA_ERROR`. An unknown type also returns `DATA_ERROR`. An already-unlocked horse returns `HORSE_UNLOCKED`. An insufficient balance for each condition type returns null and spends nothing. A sufficient balance debits exactly the condition value from the correct currency. The diamond path dismounts a mounted player, sets msg id `0xA0641`, and adds the menu part only when no usable unlock remains.